The role picker in the LOL data screen, along with the DNF data screen and the LOL battle list area picker, goes through an option-picker API whose names are unreadable: builder classes like a_2 and d_2 with single-letter setters such as d, a, g, e and b. Nobody can tell which call sets the divider colour and which sets the outside-cancel behaviour, so the pickers are hard to maintain or restyle. The screens should use the readable, named option-picker API instead. The pickers should look and behave exactly as they do today.

Today showRolePicker builds a picker through a_2, passing a d_2 callback that forwards options1 to selectRole. It then calls thirteen setters whose names say nothing. Reading them against the named API, d is the content text size, a(float) is the line spacing multiplier, g is the title size, and e is the divider colour. f is the title background, b the background, k the submit colour, c the cancel colour, h the centre text colour and i the title colour. j is the outer text colour, a(Boolean) is outside-cancelable, and a(Int) is the outside colour. After that, builder.a<String>() builds the view, and b, a and j on the view set the selected index, set the options and show the picker. The overloaded a is the worst part, because the argument type alone decides its meaning.

I'll rewrite the calls against the named pickerview API: OptionsPickerBuilder with an OnOptionsSelectListener, then setContentTextSize through setOutSideColor, build, setSelectOptions, setPicker and show. I'll keep the same arguments and order in each file, so styling, the 0x99000000 overlay, the non-cancelable outside and selectRole on confirm should all stay the same. I'm choosing a one-to-one rename over a shared helper for the three pickers. A helper is tempting, since the setter block repeats almost word for word, but it would mix the rename with a refactor and make it harder to check that nothing changed.

There are edge cases. selectedIndex can be -1 when no role has been matched, and the comment says it is passed straight through; I'll leave that alone. The order here is setSelectOptions before setPicker, while DNF sets the picker first. I'm keeping each file's existing order rather than making them consistent, though it is worth checking whether the named setPicker resets the selection. Also, 0x99000000 needs toInt() in Kotlin, and DNF writes the same value as -0x67000000.

The DNF fragment and the LOL battle list activity need the same rename, including the Java listener override becoming onOptionsSelect. The other files that reference a_2 or d_2 still need to be checked before the old names go away. A test should open the picker and confirm that choosing an option calls selectRole with that index, that the initial selection matches selectedIndex, and that tapping outside does not dismiss the picker.